HeaderLayoutListener uses a local variable named mLayoutParams for the content layout's parameters. The m prefix normally marks a field, so readers may take this method-scoped value for shared state. The variable should get a name that says what it holds, matching the renaming of misleading locals elsewhere in the codebase. Behaviour stays exactly the same.

In onGlobalLayout the listener first removes itself, so it runs only on the first layout pass. It then takes the FrameLayout.LayoutParams of viewHandler.contentLayout and sets their height to the content height plus the title bar height. Next it reads moveLayout's Y offset before moveLayout is detached, attaches the title bar through BackgroundExecutor, applies the offset, and finally sets the modified params back on contentLayout. The only problem is the name mLayoutParams. It borrows the member-field convention for a local, which hides the fact that these params belong to the content layout and live only inside this method.

I'm renaming it to contentParams at its declaration, at the height assignment and at the setLayoutParams call. A generic name like params would lose the link to contentLayout. The statements keep their order, so the offset is still read before detaching and the params are still applied last. No test is needed beyond making sure it compiles, since nothing observable changes. The nearby listeners get the same kind of rename.